The project's shared networking helper is misspelled as `RetofitManager`, missing an "r" from the Retrofit library it wraps. The typo shows up in every import, in every call that lists, searches, creates, renames, deletes or copies files on the remote drive, and in doc comments. It makes the helper hard to find by search and looks careless. The class should be spelled correctly everywhere it is declared, imported, called or mentioned in comments. Behaviour, request paths and the helper's public members must not change.

In the remote drive browser activity, every server call goes through the static `RetofitManager.mRetrofitService`. Listing uses `getFileList` with the URL-encoded `path`, and search uses `searchFile`. Deletion sends a JSON body through `DelteFile`, folder creation uses `createFile` on `path + "/" + filename`, renaming uses `renameFile`, and copy progress is polled with `getCopy`. The header comment spells the name the same wrong way. Nothing here is broken at runtime. The issue is only that the class name drops an "r" from "Retrofit", and that spelling has spread to every caller.

The fix is a plain rename of the class to the correct spelling, made in the same step at every reference. I am not leaving a deprecated subclass or forwarding alias under the old name. The helper exposes static state (`mRetrofitService`, `url`, `manager`), and the main activity assigns `url` and then calls `manager.initializeManager()`. A second class holding its own copies of those statics could easily end up with two sets of fields that drift apart. With one name and one set of fields, everything keeps pointing at the same service instance.

I am keeping the scope narrow on purpose. The service method `DelteFile` is also misspelled, but it is part of the service interface, so renaming it would touch a different type. I leave it for separate work. The member names `mRetrofitService`, `url`, `manager` and `initializeManager` stay exactly as they are, so each call site changes only its class qualifier. The encoding through `DavFileUtils.getURLEncoderString`, the callbacks and the response-code handling are untouched. That keeps the request paths and headers the server receives identical.

The rename reaches well beyond this activity. The backup manager uses the helper for the photo and video backup listings, and the photo viewer uses it for deletion. The document and music screens use it for their lists and deletions, and the main activity sets the device URL and reinitialises the manager when the user picks a device. Other files probably reference it too. In Java a public class must live in a file of the same name, so the declaring source file has to be renamed as well, not just edited. Besides imports and call sites, I still need to check for references by string: ProGuard or R8 keep rules, reflection, logging tags, and docs or comments elsewhere. The compiler will not catch any of those.

One edge case is a stale build. An incremental build can keep the old class file around and hide a missed reference, so a clean build is the real check. Another is a case-insensitive filesystem. The old and new file names differ by an inserted letter, not just by case, so that is fine here, but version control should record the change as a rename so the file history survives.

For verification, a clean compile is the main test, since any missed reference fails to resolve. After that, a project-wide search for the misspelled name should find nothing, whether in code, resources or keep rules. If there are tests around the networking layer, they should still pass unchanged. It is also worth confirming by hand that picking a device in the main screen still sets the base URL and that the drive browser still lists a directory. That shows the static state is shared the same way as before.